When a code's validation result maps to no outcome, the KKM device code validator fails the whole validation stream with an error instead of quietly producing nothing for that code. It should emit nothing for such results and keep the stream working normally.

Currently each `(result, codeValidator)` pair goes through `flatMapSingle`. The `when` branch yields a Completable, usually `codeValidator.acceptCode(code)`, and `toSingle { mapValidationResult(result) }` then turns it into a value. `mapValidationResult` can probably return null for some result kinds. A Completable-to-Single supplier that returns null gives an error, not an empty result. So a result that legitimately maps to nothing tears down the chain.

I switch to `flatMapMaybe` and chain the Completable with `andThen` into a Maybe. That Maybe is `Maybe.just` of the mapped value, or `Maybe.empty()` when it is null. Filtering nulls further down would not help, because the failure happens inside `toSingle` itself. One side effect: `mapValidationResult(result)` now runs when the Maybe is built, before `acceptCode` completes. That is fine if the mapping is a pure function of `result`, which is probably true but worth a look. Errors from the Completable still propagate. The outer stream type probably stays the same, but callers should be checked. A test should cover a result that maps to null: it must emit nothing and not error. It should also confirm that a mapped result is still emitted after `acceptCode` completes.